Several activities check for error code -500 as a hard-coded number when deciding whether to show a toast with the error message. That magic number is scattered and unexplained. The check should refer to one shared, named network-error code so its meaning is clear and it can't drift.

In XiaohaoGameActivity the error branch stops the refresh and load-more spinners. Then, if status.errorCode is non-null and equals -500, it toasts status.errorMsg and returns. The same literal -500 appears in XiaohaoTgActivity, XiaohaoActivity, MouthCardLogActivity, MouthCardGiveActivity and CloudRecordActivity. The comments around it only say "only -500 shows a toast" and never say why. A bare number like this is easy to mistype and hard to search for.

I'll compare against NetWorkErrorUtil.ErrorCode.NETWORK_ERROR in every one of these spots and add the import. I am assuming that constant holds -500. I still need to confirm that, because if it differs, which errors raise a toast would quietly change. The null check and the early return stay as they are. A test should pin down that an error status with code -500 shows a toast, and that other codes or a null code do not.